The waste collection screen crashes when it opens without a waste collection record, because the action bar title is built from that record. The tab layout can also be sized wrongly, because tab widths read as zero before layout. The screen should open safely, with tabs laid out correctly.

In the fragment's view creation, I call `wasteCollection.toString()` directly to set the action bar title through `MainActivity.setActionBarTitle`. If `wasteCollection` is null, for example when no record was passed in or none was loaded, that throws. I guard it inline and fall back to an empty title. The menu identifier `PermissionUserGroupDevice.MENU_WASTE` is still passed. It is probably worth checking whether other uses of `wasteCollection` in `setFields` also assume it is non-null.

The tab-width loop sums each tab's width and tracks the maximum. Both come from `getWidth()`, which returns 0 until the view has been laid out. So when this runs early, the sum and max come out as zero. I measure each tab with UNSPECIFIED specs and read `getMeasuredWidth()` instead. That gives each tab's natural content width regardless of layout state, and I don't need to defer to a layout listener. A test should open the fragment with a null collection and confirm there is no crash and the title is empty. It should also confirm that the summed tab width is non-zero before the first layout pass.